The mobile entry-detail edit form still pulls ApCreateUtils from the old SDK drawing-utility package. Sibling edit plugins are moving to the project's schedule utility and service packages. This form should do the same, so that it keeps compiling and all forms share one set of draw helpers.

EntryDetailMobileDrawEdit imports ApCreateUtils from kd.sdk.hr.hspm.formplugin.web.file.ermanfile.drawutil. The other draw-based plugins for credentials, certificates and education are switching ApCreateUtils and DynamicPanelUtils to kd.hr.hspm.formplugin.web.schedule.utils. They are switching FieldContainerViewService and ApControlService to kd.hr.hspm.formplugin.web.schedule.service. If this class keeps the old import, it either breaks when the old drawutil classes go away or goes on depending on a second copy of the same helpers. I am changing only the import line. The class name is unchanged, so the call sites should resolve as before.

The other imports here, such as MobileBillDetailExtUtil under the ermanfile ext package, stay on the SDK paths. Only the drawutil helpers move. I still need to check that the schedule version of ApCreateUtils has the same static method signatures this form uses. A compile of the module, plus opening the mobile entry detail form, should confirm the controls still draw the same way.